The generated DI factory classes, SSExtrasFactory among them, refer to their framework types through opaque names like ic.b_2, jd.a_2 and ic.d_2.e. These names tell a reader nothing and do not match the standard Dagger and javax.inject API the rest of the project expects. The factories should implement the real Dagger factory interface, accept standard providers, and run provided values through the usual Dagger null check. The wiring stays understandable and the classes fit the public API.

Today SSExtrasFactory implements ic.b_2 and holds its cache-factory supplier as a jd.a_2. It passes the value from SSAppModule.provideExtras through ic.d_2.e, and its own doc comment says so. Reading the call sites, these stand for Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I use the fully qualified standard names rather than adding an alias or a shim package that keeps the short names alive. A shim would keep the confusion and tie the code to names nobody else recognises. Qualified names also keep the import block of this file as it is. The structure stays as it is: the field, constructor, static create, get delegating to provideExtras, and the static provideExtras. Only the types and the checking call change, plus the doc comment that names the check.

This can't be done in one file. Every class that hands a provider to SSExtrasFactory.create must now pass a javax.inject.Provider. That means the component, which hands over its cacheFactoryProvider field; its extrasProvider field and the sibling factories such as SSCacheFactoryFactory, SSCacheFileFactory and the HomeModule factory do not call SSExtrasFactory.create, but they all move in the same pass. Other references to the old names, such as the RxCache type behind zc.k_2, probably need a look too. A test should confirm that provideExtras returns what the module gives for a given factory, and that a null from the module fails the same way the Dagger precondition reports it.